Cancelling auto-buy for several selected books at once removes the wrong rows, or fails, when more than one is chosen. The list should drop exactly the chosen books. Separately, once books load, the error view should not stay visible next to the list.

In the cancel flow of AutoBuyListActivity, each selected key in bookIndexes is removed from adapter.checkedItems, and its row is removed at the position that IdParser.toInt parses from the key. The keys come in whatever order the collection holds, which is probably the map's iteration order. If a lower position is removed first, every later row shifts up by one. The remaining stored positions then point at the wrong book, or past the end of the list. The simplest fix that keeps the key-as-position scheme is to sort bookIndexes by parsed position, highest first, before the loop. That way each removal leaves the smaller indexes untouched. I considered rebuilding the list by identity, but that would touch the adapter far more. Positions are small, so subtracting them in the comparator is fine.

In the load path, llContent and btnCancel are made visible, but llError is never hidden. An earlier error can therefore linger, so I set llError to GONE before calling setBooks. A test should load three books and cancel the first two. It should then check that only the third book remains, both in the adapter and on the server, and that llError is GONE.